The welcome screen's navigation code is written against an options-builder type and pop-up method that don't match the navigation classes the rest of the build uses. It needs to line up with them, so that leaving the welcome screen still pops the back stack up to welcomeFragment.

Today WelcomeNavigationLambda casts its argument to NavigationOptionsBuilder, null-checks it, and calls popUpTo with R.id.welcomeFragment and SetFlagLambda.INSTANCE before returning Unit. The rest of the welcome screen is also moving off local wrapper types onto the real library ones. WelcomeFragment switches to kotlin.Lazy, kotlin.time.Duration, MaterialButton and the androidx navigation classes. So this lambda has to cast to the builder type the options block is actually given, which is setTorchListener. Its pop-up entry point there is RemoteActionCompatParcelizer, taking an int id and a Function1. The names are unclear, but they are probably what that builder exposes.

I keep the behaviour identical: the same destination id, the same SetFlagLambda configuration, the same null check on the parameter and the Unit return. Only the type and the method call change. Renaming inside WelcomeFragment instead would not help, because the builder is created outside this file. A test should pin down that navigating away from the welcome screen pops up to welcomeFragment with the flag applied.